Choosing a customer from the search dropdown on the snapshot screen sometimes loads the wrong customer. It can also crash when the tapped row has no matching position in the server search results. The screen should always use the customer the user actually tapped, whether the list holds local customers or server matches. A search reply that arrives after a newer search has started should not replace the newer results. The screen should also cope with an empty server reply and with being opened without a preselected customer, instead of failing.

Right now the item click listener on etSearchCustomer takes the tapped `position` and reads `customerSearchArrayList.get(position).getCustomerId()`. The comment above it admits this only works while the dropdown's contents and `customerSearchArrayList` are built in the same order from the same search. That does not always hold. The dropdown can be backed by the local customer adapter, whose filter fills `suggestions` with `CustomerMstTableModel` items. It can also show words from a server search. In the local case the index points into an unrelated list, so the user gets the wrong customer ID or an index-out-of-range crash. The listener also calls `getCustomerName()` and throws the result away, which does nothing.

The fix is to stop trusting the index and ask the adapter what was tapped through `parent.getItemAtPosition(position)`. If that object is a `CustomerMstTableModel`, its `getCustomer_ID()` is the answer directly. Otherwise it is a name string from the server results, and I find it by name in `customerSearchArrayList`. I considered keeping the two lists aligned instead, but the two adapters are filled in different places and at different times, so that guarantee would be fragile. If several server results share a name, the first one wins. If no name matches, `strSearchedCustomerId` keeps its previous value. Neither case is perfect, but both beat reading a random index.

The order mismatch also comes from overlapping server searches. `LoadSearchResult` fires a request per query, and replies can come back out of order. An older reply can then overwrite `customerSearchArrayList` after the dropdown shows newer words. I add a counter field, `customerSearchRequestNo`, and each call captures its own incremented number. In the callback I return early when that number is no longer the latest, so only the newest search updates the list. This runs on the main thread, like the Retrofit callbacks, so a plain int field is enough.

In the local filter, `performFiltering` currently calls `suggestions.clear()` and refills the list on the filter's worker thread. That list is probably the same object the adapter is still showing, so it can change under the UI mid-layout. Building a fresh `ArrayList` for each filter pass avoids mutating a list that may still be on screen. I need to check that `publishResults` picks up the results it is handed rather than some other reference.

Two smaller issues sit nearby. A callback that parses `response.body()` into a `JSONObject` fails when the body is null, for example on an error status. An early return is simpler than letting the exception path handle it. And when the activity starts without extras, `strSearchedCustomerId` and `strCustomerName` are null. Reading the extras with an empty-string default, and setting empty strings when there are no extras, gives later code a non-null value. I should look at how those fields are checked elsewhere, since any `== null` test would now need an emptiness check instead.

Tests should pin down several cases. Tapping a local suggestion sets the ID from that `CustomerMstTableModel`, even when `customerSearchArrayList` is empty or in a different order. Tapping a server name resolves to the right ID. Two searches whose replies arrive in reverse order leave the list from the later search. A null response body does not crash. Launching without extras leaves both fields as empty strings.